OcrSdk's public entry point is called init2. The odd name suggests there is some other init, but there isn't one, and callers in the app and tests have to use the awkward name. It should be a plain init, so setup code reads naturally and matches OcrManager.init.

Right now OcrSdk exposes init2(Context), which the Chinese comment says to call from Application.onCreate(). It only builds the instance in the main process. The private constructor registers a receiver for all six dispatcher actions, and getInstance throws until init2 has run. Nothing in the class justifies the "2" suffix. I'm renaming it to init rather than adding init as an alias that delegates to init2, because an alias would keep two names for the same thing. Behaviour stays exactly the same: the isMainProcess check is unchanged, and so is the fact that each call builds a new instance with its own receiver.

The Javadoc on instance, the constructor and getInstance mentions init2 by name, so those comments change too. Every caller needs updating: OcrManager.init, MyApplication's startup, and the OcrScreensTest, YunWebViewTest and OcrSdkTest setups. I should also search for any other references to init2. The existing tests that call init and then getInstance().setListener already cover the rename. Once they compile and pass, nothing more is needed.